The search landing config data source doesn't build. It depends on helpers that don't resolve in this project: a text-reading helper, an error logger with logException/logMessage, a feature-flag type, a dispatcher type and a context-switching function. The wider search package is being brought onto the project's real types, and this file has to compile with it. Loading must keep working: remote config first, then the bundled default file, and failures still logged. The "parsed but empty" warning must stay, because it is the only sign that the screen got an empty config.

Right now the class reads remote config through FeatureFlags2. When that gives nothing, it reads R.raw.search_landing_config_default through CacheOptions.readText. It reports exceptions with ErrorLogger.logException and the empty-config case with ErrorLogger.logMessage. Coroutine work goes through ViewModelOptions and withContextScope. None of these names point at anything real, so the file fails to compile. It is unclear what they were meant to be.

I'll point each name at what it plainly means, using import aliases. FeatureFlags becomes FeatureFlags2, Logger becomes ErrorLogger, kotlinx's CoroutineDispatcher becomes ViewModelOptions, and withContext becomes withContextScope. That way the constructor and body keep their identifiers and I don't rename them throughout the file. The sibling search files use the same aliasing approach, for example Logger as LogUtil in the view model. Reading the file needs no helper at all: the standard Reader.readText extension inside use does the job and still closes the reader. For logging I'll use Logger.error(e, message) in both catch blocks, giving the message "Search landing config could not be read". For the warning that remote config parsed but yielded no sections or tabs, I'll use Logger.e with the same text as before. I still need to check that Logger really has both of those signatures.

The behaviour must stay as it is. A remote response that parses but is empty still wins over the bundled file. A failure in both sources still gives null, so the default config is used. A parse exception in parseResponse still returns null. Tests should pin down four things: the fallback to the bundled file, null plus an error log on malformed JSON, the warning firing only when a remote response exists and is empty, and no warning when the config comes from the bundled file.